The shared helpers for the user session, the thread pool and the main handler are moving to new accessor names. Callers like the question-result saving and upload code still use the old names. They need to follow so the project builds, with unchanged behaviour.

Today saveResult hands saveResultToDb to ThreadUtils.getPool(), because this database rejects queries on the main thread. uploadIfLoggedIn checks UserManager.peekInstance().isLogin before queuing uploadAllQuestionResult on the same pool. The delete after a successful upload is also queued back onto the pool. I want each of these to keep exactly that shape. The database work stays on the pool and logged-out users still upload nothing, so the rows stay in the local table. Only the access path changes, to the pool property and UserManager.getInstance().

I am changing names at call sites rather than adding forwarding aliases, so the old accessors do not linger. Other callers need the same update: login checks, clearUserInfo, the main handler, the serial handler, and ResUtils in Kotlin and Java tests. I still need to check that getInstance behaves the same as peekInstance. The existing login-gated tests should keep passing, including the logged-out assertions after clearUserInfo.